The three-argument inflate method on DomoCancelAccountVerifyActivityBinding, and on the other view binding classes, is named inflateAttach. Callers expect the standard ViewBinding overload, inflate(LayoutInflater, ViewGroup, boolean). The classes should expose that familiar signature so existing call sites and conventions work unchanged.

Today DomoCancelAccountVerifyActivityBinding has a one-argument inflate that forwards to inflateAttach(layoutInflater, null, false). The three-argument method takes a nullable parent and an attachToParent flag. It inflates R.layout.domo_cancel_account_verify_activity with attachToRoot false, so the parent supplies only layout params. The name is the only problem. Code written against the usual ViewBinding shape calls inflate with three arguments, and that call does not resolve here. I rename the method to inflate. The one-argument version then forwards to the overload, and the behaviour stays exactly the same.

I could keep inflateAttach as an alias, but that leaves two names for one thing. The same rename is under way across the other binding classes, so this class should match them. Any callers that still use inflateAttach probably need updating, and I still need to check for those across the project. A test should check that inflate with a parent and true adds the root to the parent, and that passing false leaves it unattached.